When the app database file was left by an older version that has no migration path to the current one, opening it fails. It should be recreated, with the old rows dropped, and then open normally so the DAOs work on the current schema.

Room checks the schema's identity hash in room_master_table on every open. My createAllTables only creates the data tables for each `kind` and never writes that hash. When a file is recreated for lack of a migration path, it probably ends up with no hash or a stale one, such as version 4's, so the open still fails. The manual migrations on the builder cover only the steps starting at 4 through 8, so nothing reaches version 42. I want the hash check to stay as it is, since it protects against a schema mismatch. So in createAllTables I create room_master_table if it is missing and write row 42 with the current hash: one value for `kind` 1 and another for the other kind.

I use INSERT OR REPLACE so that a leftover row holding an older hash is overwritten. CREATE TABLE IF NOT EXISTS tolerates a master table that is already there. These hashes must equal the ones each _Impl hands its RoomOpenHelper, and that still needs a check. A Robolectric test should build a version 4 file with its own hash and a WatchedUser row, then open it through AppModule.provideZapperDatabase. It should assert that WatchedUser is empty and that a watchlist insert and lookup round-trip.